In the parent profile screen's JSON parsing, the object under "response" is held in a variable called dataDate, and the "users" array in one called user. Both names are misleading. They should describe what they hold, and match the clearer naming used by the other screens that parse the same "users" response.

The success handler builds a JSONObject from the response string and takes its "response" object into dataDate. It then reads the "users" array into user and loops over it, reading firstname, lastname, occupation and other fields, each with a has() guard that falls back to an empty string. The name dataDate has nothing to do with dates. The singular user holds the whole array while each element is called jsonObject, so a reader is likely to take the array for a single record.

I will rename dataDate to responseObject and user to users. That matches the names I am giving the same structures in the mail and emergency parsers, and the responseObject name in the child profile parser. The rename is purely local, so the keys read, the loop bounds and the has() fallbacks all stay as they are, and behaviour does not change. A test feeding a sample response with a "users" array should still populate the same fields. I will probably leave the per-element jsonObject name alone here to keep the edit small.